Callers of the PDF view still read its loaded document as `S` and its scroll-orientation flag as `q0`. Nobody can tell what these names mean without digging into the view. The view should expose them as `pdfFile` and `swipeVertical`, and every caller should use those names.

In this runnable, the zoom-restore path reads `view.S` to get the page size. It falls back to a 0-by-0 `SizeF` when `S` is null. It branches on `view.q0` to choose whether the primary start comes from `getSecondaryPageOffset` or from `getPageOffset`, with the secondary start taking the other. The comment explains the axis swap, but the field names themselves say nothing. The fields on the view are being renamed to `pdfFile` and `swipeVertical`, so these reads have to follow. Other callers need the same update, including the activity's anchor saving and search navigation, the render task's staleness check and the gesture handler's text lookup. Any remaining reference to the old names, in code or in comments, still needs a search.

This is purely a rename. The null fallback stays, the ternaries stay, and the offset calls on `cur` are untouched. A test should confirm that the anchor math is unchanged in both orientations. It should also check that a view with no document still takes the 0-by-0 page size path.